Every place that loads an image into a view through `ImageLoader.loadImage` passes extra trailing arguments: a `null`, a bare number such as 4, and another `null`. Nobody reading the call can tell what they mean. In the chat top bar, the avatars for the current user and the other user are loaded this way. The same pattern appears in other message holders. The calls should state only what matters: the target view, the image URL, and the placeholder drawable where one is used. Images should look and behave exactly as they do now.

`ChatTopBar` loads images in four places. Three are construction paths, and each loads the current user's avatar into `rivAvatarMe`. It reads `UserManager.instance.getUserInfo()`, passes the avatar URL or `null` when there is no user, and uses `R.drawable.shape_user_avatar_default_bg` as the placeholder. The fourth is the setter that stores `userInfo` and loads `info.getAvatar()` into `rivAvatarUser` with the same placeholder. Every one of these calls ends with `null, 4, null`. The meaning of the 4 is unclear from the call site. It probably tells the loader which optional parameters to fill with defaults, and the two nulls stand in for those parameters. A reader has to look inside `ImageLoader` to learn that nothing special is requested. If the loader's parameter list ever changes, every call could quietly start meaning something different.

I want each call to carry only the view, the URL and the placeholder. I will rely on the shorter `loadImage` forms, which take just those arguments and apply the defaults themselves. I could leave the calls alone and add a comment, or pull the 4 into a named constant. Both would keep the opaque mechanism in every caller, so I prefer the plain call. `ChatTopBar` is not the only place with this pattern. `OfficialMessageHolder` loads its tip image with `shape_image_default_bg`. `GuideCardViewHolder` loads its background with no placeholder at all, passing 0 and the number 6. That background becomes a two-argument call. I should search the project for any remaining calls that end with the numeric form.

The main edge case is a null avatar. When no user is logged in, the URL passed is `null`, and today the placeholder shows. I still need to check that the three-argument `loadImage` handles a null URL the same way. I also need to check that the option it fills in by default matches the `null` callers pass today, so nothing changes in the avatar's look or scaling. For the guide card background, I must confirm the two-argument form still means "no placeholder", matching the 0 passed now.

Tests should cover several cases. `rivAvatarMe` should receive the avatar URL when a user exists. It should fall back to the avatar placeholder when `getUserInfo()` returns null. Setting user info should load that user's avatar into `rivAvatarUser` with the same placeholder. The tip image and guide card background should load with their current placeholder, or with none in the guide card's case.